The engine holder hands out a brand-new, empty sheet info object on every request. Whatever the engine reports about the current sheet is lost between calls, so sheet screens can show stale or blank details. Callers should always see the sheet info the engine last filled.

Right now EV.getSheetInfo() builds a fresh SHEET_INFO on every call. It is the odd one out in this holder: the class already keeps one CONFIG_INFO and one SHAPE_QUICK_STYLE as final fields, because those carry the engine's current state. Sheet info behaves the same way. IGetSheetInfo refills it, and the sheet screens then read it back. If each call gets a new empty object, that refill lands somewhere nobody reads, or a later call wipes it. So I'll keep a single final mSheetInfo and return it, just as the other two are held. The class comment should say that this holder keeps sheet info as well.

The cost is sharing. Every caller now gets the same instance, so anyone who holds onto it sees it change on the next refill. The item getters such as getBookClip() must still hand out new objects, since callers fill those and give them back. Other users of getSheetInfo() probably expect the shared, engine-filled state, but that is worth a look. A test should open a workbook, change sheets or cells, and check that the sheet UI reflects the engine's refilled info, for example the undo/redo state or which tab is selected.